The font size slider in settings goes one step past the largest supported size, and its last label slot is never filled in. The slider's final position should be exactly the largest size, every position should have a label, and settings should stop listening for sensor updates once it is detached from the activity, so a closed screen no longer receives them.

In initFontSizeSlider, values is sized as 1 + (max_font_size − min_font_size). With a maximum of 22, the doc comment counts 8 slots. The fill loop stops at i < max_font_size − min_font_size, so the last slot stays null. setMax(values.length) then lets progress reach 8, and since progress is an offset from min_font_size, that is one size beyond the maximum. I will loop over values.length so every slot gets a label. I will set the max to values.length − 1 so the top index is the largest size, and correct the comment to say index 7. Starting progress from the stored size is unaffected. A stored size at the maximum lands on the last position.

onDetach removes this fragment from AccountManager and FundManager but not from MainActivity's sensor observable. The registration probably happens elsewhere in the fragment and still needs a check. I will delete the observer before super.onDetach while the activity is still reachable, and guard against a null getActivity(). The test should press right repeatedly and assert that the stored font size equals default_font_size + 6, not one more.